The filter preset modules in ConfigFilterPresets are built as instances of a local di.ModuleScope class. This file, like the other preset and registry classes, should build and list the real Koin Module type instead, so the lists can be handed straight to the Koin DI setup.

ConfigFilterPresets builds its filters list once, in the static initializer. A CaseDispatcher with argument 28 fills a fresh ModuleScope created with false. A ModuleLambda with argument 21 fills a second one. Both are then wrapped into a list with ListUtils.asList. The type is di.ModuleScope, not the Koin type. The sibling preset classes are being moved to org.koin.core.module.Module, so keeping this file on ModuleScope would leave one list with a different element type from the rest.

The fix is a type swap. I change the import to org.koin.core.module.Module and construct Module(false) in place of ModuleScope(false). The typed array passed to asList changes too. The construction order, the false argument and the list order (first module, then second) all stay the same. CaseDispatcher.invoke and ModuleLambda.invoke must accept a Koin Module, and that still needs a check. A test should confirm that filters holds exactly two Module instances, in declaration order.